In the download notification code, the parameter that carries download progress is named `process`. That reads like an OS process, not a completion percentage. It should say what it holds, matching the percent naming used by the download utility. This keeps the progress path easy to follow and keeps behaviour exactly the same.

In `DownLoadService.updateNotification(String msg, int process, PendingIntent contentIntent)`, the `process` argument is the download percentage. It goes into `setContentText` with a "%" suffix and into `setProgress(100, process, false)`. It is also checked with `process >= 100` to decide whether to notify right away. Anything below 100 is limited to one update every 3 seconds through `lastNotifyTime`. The name `process` hides all of this. I'm renaming it to `percent`, which matches the download utility, where the computed value becomes `percent` and the handler parameters become `handler` and `progressWhat`.

This is only a rename. The builder chain, the `>= 100` comparison and the 3-second throttle stay exactly as they are. Since Java binds parameters by position, callers don't need to change. Any javadoc or comments that mention `process` should still be checked. Because behaviour doesn't change, no new test is really needed. A check that 100 always notifies, and that values under 100 are throttled, would still be worth running to confirm nothing shifted.